When a stored secret is protected by the device credential (PIN, pattern or password), reading it opens the system lock-screen check. The answer from that screen never comes back to the waiting request, so the read hangs. The confirm or cancel outcome should reach the request, so that it either decrypts or reports a refusal.

The activity already passes permission results back to their callbacks, but it does not override onActivityResult. So when Biometrics.startCredentialConfirm launches the device-credential screen with request code 6000, whatever the user does there goes nowhere. The listener that was waiting, such as the decrypt runnable for type 3, is never called, and getDataComplete is never reported. I am adding the override. For code 6000 it takes the listener stored in Biometrics.authCallback, sets the field back to null, and calls onStatus: 0 for RESULT_OK and 1 otherwise, with 1 meaning cancelled, matching the prompt callbacks.

I clear the static field before calling the listener. That stops a stale callback from firing twice, and it leaves the slot free if the listener starts another verification right away. A null listener is skipped. I still need to confirm that startCredentialConfirm stores the listener in authCallback and uses code 6000. Tests should have the credential screen answer with RESULT_OK, which should lead to decryption, and with a cancel, which should report status 1.